The player error models are moving to clearer, more explicit field names. Error info gets errorTitle and errorMessage. Buttons get actionAutoExecute and localActionType. The v2 info gets animatedLottie and backgroundImage. The player error widget gets primaryErrorHandleButton and secondaryErrorHandleButton, and an isApiError flag replaces shouldReport. The widget no longer takes a back action. The proto-to-model mappers and the entitlement merge helper still use the old names, so they need to follow. A widget that comes from a proto must be marked as not an API error. Everything else must map exactly as it does today.

These mappers turn the player error protos into the Bff models. toBffErrorHandleButton builds either a general action button or a local action button. It copies icon and label, converts the actions, and maps the local action type enum. toBffPlayerErrorInfo and toBffPlayerErrorInfoV2 copy text and illustrations. toBffPlayerErrorWidget puts these together. It always passes backAction as null and shouldReport as true, and it folds any error type other than PSP, CONCURRENCY and CONSENT_WARNING into OTHER. fromEntitlementErrorWidget copies content and CTAs from an entitlement widget onto an existing player widget. The error codes are overridden only when the override passed in is non-null.

Every call uses named arguments. Once the model parameters are renamed, these call sites stop compiling until they use the new names. Most of the work is renaming one-for-one, and the proto side stays as it is. generalActionButton.actionAutoExecuted now feeds actionAutoExecute. localActionButton.type feeds localActionType. title and message feed errorTitle and errorMessage. animatedLottie and backgroundImg feed animatedLottie and backgroundImage. data.primary and data.secondary feed primaryErrorHandleButton and secondaryErrorHandleButton. In fromEntitlementErrorWidget, only the receiving names change. The entitlement widget still exposes primaryCta and secondaryCta, so the right-hand side stays as it is.

The step that changes meaning is shouldReport becoming isApiError. This is not just a new name: the flag now answers a different question. A player error widget from a proto is an error the backend chose to show inside a widget. It is not an API call that failed, so isApiError is false. I set it explicitly rather than leaving it to a default, to match how shouldReport was set explicitly before. Code that reads isApiError elsewhere probably needs a look, to make sure it does not treat the new flag as if it still said "should report". That code is outside this file, but I want that review done alongside this change.

backAction is no longer passed. Either the parameter is gone from the model or it now has a default. I'll check which it is, and also check that errorInfoV2 still defaults to null, because this mapper never sets it. The KDoc needs the same update. It should say that errorInfoV2 is always null and isApiError is always false, and it should drop the claim about backAction. On fromEntitlementErrorWidget, the doc should name isApiError among the fields carried over from the receiver. The copy does not touch that flag, so it keeps the player widget's value whatever the entitlement widget holds.

Some edge cases stay as they are. Nullable v2 fields still go through ?.run. An unknown error type still becomes OTHER. The overrides in fromEntitlementErrorWidget still fall back to this.errorCode and this.errorCodeForAnalytics when null. toBffIllustration is now an internal extension next to the illustration model. It returns null for NODRAWABLE, and for unsupported cases it returns whatever logUnsupportedException returns. That nullability already flows into the v2 fields here.

Tests should cover these points:
- A proto widget maps to isApiError false.
- errorCode feeds both errorCode and errorCodeForAnalytics.
- Primary and secondary buttons land in primaryErrorHandleButton and secondaryErrorHandleButton.
- RETRY, GET_HELP and REPORT_ISSUE map to the matching localActionType.
- actionAutoExecute reflects the proto's actionAutoExecuted.
- errorTitle and errorMessage carry the proto's title and message.
- animatedLottie and backgroundImage come from animatedLottie and backgroundImg.
- For fromEntitlementErrorWidget, the buttons come from the entitlement's CTAs and isApiError and errorType are kept, with error codes overridden only when the override is non-null.